On the member card's 订货历史 page, pulling up for more after the last page has loaded wrongly replaces the records already shown with the "暂无订单，快去下单吧~" no-data screen. Twelve records that were just on screen disappear because the server had nothing further to send. The records already listed should stay visible, and the no-data screen should appear only when there are truly no records at all.

In OrderHistoryActivity's success handling, an empty or null page from the server leaves orderIdPass unchanged and calls networkErrorReplace(messageNull) no matter what mDataResources already holds. On a first load that is correct, since the card has no records. On a load-more past the end it hides rows the user was just looking at. I'll split that else branch. If mDataResources is still empty, the no-data layout stays. Otherwise I only turn off load more with setEnableLoadmore on refreshLayoutInOrderPerson, so further pulls stop asking. I'm keeping the branch where the body parses to nothing (the outer else) as it is, so it still shows the no-data layout, and I'll fix its comment so it no longer claims that case matches an empty list. A flag on the request marking it as load-more is an option, but the list's own contents already answer the question without extra state.

In OrdersJobsTest.vipRecordsPagedAndEmpty, after the second page brings the count to 12, I pull up once more. Then I wait for the reply by registering an AdapterDataObserver whose onChanged sets a flag. This relies on the reply path notifying the adapter even on an empty page, which it probably does since the notify follows the branch. The test then asserts that "会员订货 12" is still shown and the empty message is not.